The files screens (by device, by times, video and image) each carry their own identical copy of the share dialog logic. That logic offers WeChat, sending a snapshot as an image or else the first selected recording as a file, or the system share targets. Four copies of the same behaviour can drift apart, and any fix has to be made four times. The share behaviour should live in one place, and users should see no difference.

Today each fragment has a private showShareDialog that builds a ShareDialog with two View.OnClickListener instances. The first listener checks isAllImage. If true, it calls ShareImageToWeiXin. Otherwise it scans videoList for the first path containing "video", moves that path to index 0 and calls ShareFileToWeiXin. The second listener calls the fragment's system-share method, which is share2 here and share in the other three fragments. The dialog is shown with the tag "share". Only that method name differs between the copies, so the logic belongs on ShareDialog as a static helper. It takes the FragmentManager, the isAllImage flag, the path list and three Runnables. Each fragment passes method references, this::ShareImageToWeiXin, this::ShareFileToWeiXin and this::share2 or this::share. Passing Runnables keeps the WeChat and system-share methods private to the fragments and avoids a shared interface.

isAllImage is a boolean, so the helper captures its value when the dialog is built. Each fragment call site seems to compute it just before the call, which probably makes this equivalent, but it needs a check. The list is passed by reference, so reordering it in place still changes the fragment's own videoList, which ShareFileToWeiXin reads. The helper needs imports for the support FragmentManager and List. A test should confirm three things. With isAllImage false, the first "video" path moves to the front before the file share runs. With isAllImage true, only the image share runs. The second button calls the system-share runnable.